In the qualifications upload list, recycled rows sometimes keep a red or green status text, or keep the preview hidden, left over from a different item's previous bind. Each row should show only the status and preview state that match its own item, however the list scrolls.

In onBindViewHolder the branches on getStatus() each set only the views they name. The comment says so: anything a branch leaves alone keeps the recycled holder's old state. So when a holder that showed tv_red_status or tv_green_status for one item is rebound to an item whose branch never touches those texts, the stale status stays on screen. The final block has the same problem. When getValue() is empty, the else path only makes delete INVISIBLE and never restores show, so a show hidden by an earlier bind stays hidden.

I could set every view in every branch, but that spreads the fix across all the status cases. It is simpler to hide both status texts once before the branch, so a branch only has to turn on the one it wants. I'll also set show to VISIBLE in the empty-value path. A test should bind a red-status item, then a PASSING item, into the same holder and check that neither status text stays visible. It should also check that an empty-value item shows its preview after reusing a holder whose preview was hidden.